The approval-number screen's restart helpers (for the screen, its preview and the section block) declare their result as `or.w2_2`, a type whose name is unclear, instead of Kotlin's standard `kotlin.Unit`. Sibling screens such as the login verification view, phone field and password field now use `kotlin.Unit` and standard function types. This file should match them so that callers read one clear unit type everywhere.

Right now `approvalNumberScreen$lambda$0`, `approvalNumberScreenPreview$lambda$0` and `section$lambda$0` each re-invoke their composable with `j6_2.a($changed | 1)`. They declare their return type as `w2_2`, imported from `or`, and return `w2_2.a`. The section helper also passes `$default` straight through, so the modifier default is applied again on every re-run. None of that behaviour needs to change. Only the declared type is in question. The companion login and field files already declare these helpers and their callback parameters with `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so this file is the odd one out.

I swap the `or.w2_2` import for `kotlin.Unit` and declare all three helpers as returning `kotlin.Unit`. I write it fully qualified, the same way the sibling files do, so the files read alike. Their bodies keep returning `or.w2_2.a`, now written with its package since the import is gone. That value still needs a look to confirm it really is the `kotlin.Unit` instance, or this won't compile. The restart flag arithmetic and argument order stay as they are. A compile of the module plus a preview render is the check: it should show the three helpers type-check against `kotlin.Unit` and that recomposition still reaches the screen, the preview and the section with bit 0 set.